When a video KYC upload fails on the upload screen, the error branch clears the loading indicator through the navigation host rather than the screen's own consent progress bar. The progress bar can therefore stay visible after an error. The wanted outcome is that the screen's own spinner disappears whenever an error arrives.

Today, when the view state is VideoKYCViewState.Error, the fragment calls navigation.hideLoading(). It calls it again inside the branch for SELFIE_VIDEO_NO_FACE, SELFIE_VIDEO_MULTIPLE_FACES and SELFIE_VIDEO_MASK_DETECTED. This screen has its own consentProgressBar in the binding, and that is probably what gets shown while the upload runs. If so, hiding the navigation-level loader does not touch it, and the spinner stays on screen. I will set binding.consentProgressBar.visibility to View.GONE in both places instead. I am keeping the structure of the when block, so the face-error branch still repeats the hide and every other error still falls through to Unit.

I still need to check where the progress bar is made visible, and whether anything else on this screen relies on the navigation loader. A test should emit each kind of error, both a face error and a generic one, and assert that consentProgressBar ends up GONE. The sibling fragments moving to PermissionDenialInfoFragment.createNavigation are separate updates and do not touch this path.